Seats restored from the saved snapshot or from the private profile data look the same as seats the server has just sent. The screen cannot tell the user that these seats may be out of date while a fresh list is loading. Cached seats should carry that mark.

Right now `decodeSeatsSnapshot` and `seatsFromPrivate` both build `SeatsView(seats, used, limit, own = true)`. The `own` flag adds nothing here, because both paths already require exactly one `Seat.Own`, placed first, and return null otherwise. What neither path records is that the data comes from storage rather than from the server. `SeatsView` is moving to a `stale` flag, probably defaulting to false, since the new UI test builds a fresh view with `stale = false`. So both decoders now pass `stale = true`, and live server views stay unmarked. The screen can then show a "refreshing" state for cached seats.

The owner-first, single-owner check and the null returns for malformed rows stay as they are. Both functions have to change together, or they disagree and the old named argument no longer compiles. Any other place that still reads `own` needs a look. Tests should check that both decoders return `stale = true` for valid input and still return null when the owner row is missing, duplicated or not first.